FetchRequestMediaUseCase is hard to read and maintain. Its class, constructor, fields and parameters carry annotations with opaque names such as di0.f_2, x4.y0_2, di0.a_2 and yn0.l_2. Its null checks go through an unclear hj0.m0_2.p helper, and the empty starting media list is a cryptic ii0.x0_2.X. Nobody can tell at a glance that the class is a singleton, that its constructor is injected, or which values must be non-null. The file should say these things with the usual, recognisable dependency-injection, Compose, nullability and Kotlin runtime names. Behaviour should not change. The sibling use cases should get the same treatment.

FetchRequestMediaUseCase wraps a RequestTypeSource and a UseCaseExecutor. It has two entry points. fetchMediaIds queues a MediaIdsTask, and fetchMedia queues a MediaTask. Both go through UseCaseExecutor.startThread$default with mask 2, so the parallel flag is forced to false. The logic is small and clear. What gets in the way is the vocabulary around it. The class is tagged di0.f_2 and x4.y0_2(parameters = 0), and the constructor is tagged di0.a_2. Every reference-typed field and parameter carries yn0.l_2. Each argument is checked with hj0.m0_2.p, MediaIdsTask has an hj0.s1_2 annotation holding a debug mapping string, and MediaTask starts its media list as ii0.x0_2.X. What these names mean is unclear from the names alone, and that is the whole problem.

From the way they are used, the roles are fairly clear. The class-level marker on a use case injected elsewhere is probably Singleton. The constructor marker is Inject. The parameters = 0 annotation next to a STABLE_VERSION constant matches Compose's StabilityInferred. The per-parameter marker is NotNull, and the argument checker is Kotlin's Intrinsics. The annotation carrying an SMAP string is SourceDebugExtension. An immutable empty-list singleton assigned to a List<MediaData> is EmptyList.INSTANCE. I'll add the imports for javax.inject, androidx.compose.runtime.internal, org.jetbrains.annotations, kotlin.jvm.internal and kotlin.collections, and use the readable names throughout. I'll keep the SMAP string exactly as it is, because it is data and not a name.

I could add a comment or a typealias-style mapping table that explains each opaque name and leave the references alone. That only moves the puzzle somewhere else. Every reader still has to translate, and tools such as the injection framework and nullability inspections key off the real annotation types, not off comments. Changing the references at their use sites is the only fix that makes the file read plainly.

Behaviour has to stay the same, so a few points need care. The null checks must keep the same parameter-name strings, because callers or logs may rely on those messages. The order of checks in each constructor and method stays the same. MediaTask must still start with an empty immutable list, so if onSuccess runs before execute, it still hands over an empty list and not null. MediaIdsTask's mediaIds stays a fresh ArrayList, and the documented caveat about duplicates on a second execute() still holds. onError in both tasks keeps forwarding only exception.response. The startThread$default calls and their mask arguments are untouched.

This file is not alone. JurisdictionZoneFetcher, SaveCommonFilterConfigUseCase and FetchInitialDataOfCreationUseCase use the same opaque names, along with a few more, such as the p2_2 callback type standing in for Unit and collection helpers like CollectionsKt and MapsKt. They should move to the same vocabulary in the same pass, so the project doesn't end up with two dialects. Any other files that still reference these names need a look as well. Once nothing refers to the old names, whatever defines them can probably be retired, but that needs checking across the project first.

For tests, I want the use case constructed through the injector, to confirm that the Singleton and Inject annotations are picked up and two lookups return the same instance. Passing null for repository, useCaseExecutor, requestId or dataSourceCallback should fail with a message naming that parameter. That check should cover every argument, including the first constructor parameter, since each one goes through a separate Intrinsics call. A MediaTask whose onSuccess runs before any fetch should deliver an empty list. MediaIdsTask should still map the repository's media to ids. Both tasks' onError should pass only the exception's response to the callback.